Several server-backed UI tests pretend the app has started instead of starting it. The wallet, member-card and cinema tests each fetch the cinema's info by hand with a private handler and a hard-coded cinema id. The start-screen tests use their own local helpers. So nothing checks that the app really launches through its launcher entry, passes the splash into the main screen and loads the current cinema as a user would see it. The shared test base should offer a real app start that every suite can use.

Today the test base can open an activity, log in and run the main looper on with idleFor, but it has no way to start the app itself. Because of that, WalletJobsTest keeps a loadCinema helper that calls ServiceClient.getCinemaInfo with a Handler. CinemasJobsTest copies the same code inline, and MemberCardsJobsTest borrows loadCinema. All of them hard-code "1500" and copy what AppStartActivity.getCinemaInfo does instead of running it. AppStartActivityTest uses its own launch() and main() helpers.

I want two helpers in the base. The first, launchApp, gets the package's launch intent from the package manager and asserts that it points at AppStartActivity. It then opens that activity with the same intent and runs the looper past the splash delay. Going through the launch intent means the manifest entry gets checked too. The second, startApp, calls launchApp. It taps iv_welcome only if it is visible, because a first start shows the welcome image and a start with the welcome type already saved may not. It then requires that the next started intent is MainActivity and that the start screen is finishing. Last, it opens MainActivity and waits until Contant.CinemaInfo.cinemaInfo is set. The cinema therefore comes from whatever the start screen really asks for, not from a copied id.

The other suites then call startApp in their @Before or inline and drop the handler code and its imports. AppStartActivityTest keeps its explicit welcome check but uses launchApp. A real start also runs the saved-credential login. So MemberCardsJobsTest's logOut should clear the saved member info, or a later startApp would log the previous member back in. Tests should pin down the welcome-to-main path and that the cinema info is loaded.